The quiz report selection dialog no longer lines up with the rest of the app. It imports JsonUtils and BaseActivity from packages where they no longer live, and it uses JSON types with unclear names. It should build against the current shared helpers and plain Gson types, matching the other screens being updated alongside it.

DlgQuizReportSelectList extends BaseDialogFragment. It currently pulls JsonUtils from the pocket lib utils package and BaseActivity from the pocketdols base package. Its JSON values are typed as e.d.c.i_2 and e.d.c.o, which are unclear names for what are probably an array and an object. The shared JsonUtils and BaseActivity are moving to their new packages in the same sweep, so this file has to follow or it stops compiling. I will point the imports at JsonUtils and BaseActivity in their new homes and replace the two unclear types with Gson's JsonArray and JsonObject. Keeping the class names means the JsonUtils call sites stay the same. The other import, e.e.a.b, is left alone.

Any place in the body that names i_2 or o still needs a look, because those references must now use the Gson types. One sibling holder also switches from getGlide() to glide() on BaseActivity. That means calls from this dialog into BaseActivity may need the same check. A compile of the module, plus opening the dialog and checking that the list populates from the JSON, should confirm nothing changed.